On the video screen, tapping a related video has two problems. If the current video is paused or has finished, the tapped video does not take over the player. It should stop the old one and start the new one, the same as when the current video is still playing. A related item that has no author, no tags or no video address makes the screen throw instead of failing gracefully. It should show the same "视频加载失败" toast that the initial load shows, so one bad item cannot crash the page.

Right now `initVideo` releases the player only when `mNiceVideoPlayer.isPlaying()` is true, and then calls `setUp` with the new URL. A paused or completed player is never released. It is probably still holding its old state, so the new URL does not start. The real condition is whether the player has been used at all, not whether it is playing at this moment. So I switch the check to `!mNiceVideoPlayer.isIdle()`. That covers playing, paused and finished alike, and a fresh player that has never been set up skips the release. I prefer this to listing the paused and completed states next to `isPlaying`, because any other non-idle state is handled as well.

The related-item click handler reads `authorBean.getA_headimg()`, iterates `getTags()` and calls `getC_desc().get(0)` with no protection. Unlike `initData`, which has a try/catch, a null author, null tags or an empty `c_desc` throws here. I put the header, nickname, content, tags and `initVideo` calls into one try block. The catch shows the same `Toast("视频加载失败")`, so both paths behave the same way. The fields set before the block (shareUrl, shareTitle, authorBean) still change even when the try fails. The code after the block that reloads related videos also still runs. I am leaving both as they are.

The test should cover both cases. First, pause the player, tap a related item, and check that a second media player is created and playing with the tapped item's data source. Second, clear `c_desc` on the server feed and tap a related item. The latest toast should be "视频加载失败" and nothing should crash. The tap has to repeat until the refreshed list contains the emptied item.